Location searches break when the typed text contains anything other than plain letters and spaces. A comma, ampersand, plus, hash or non-ASCII character is pasted unencoded into the request URL. The request then corrupts the query or fails. Searched text should be fully URL-encoded so any place name reaches the weather service intact.

Right now setSearchedText only swaps spaces for %20 before storing the text. The search request later concatenates that stored value straight after q= in the URL. So an input like "Paris, France" or "A&B" goes out with the raw comma or ampersand. An ampersand ends the q parameter early and injects a bogus parameter. Accented characters are probably rejected or mangled by the URL handling. The fix is to run the text through URLEncoder.encode with UTF-8 at the point where it is stored.

URLEncoder produces form encoding, which writes spaces as "+". I replace "+" with "%20" afterwards so spaces keep the existing %20 form. This replace is safe for a literal plus in the input, because the encoder has already turned it into %2B. A null argument still throws NullPointerException, as the comment says.

The comment in the query-building code also needs updating to say "already URL-encoded". The weather request in WorldWeatherparser gets the same encoding, though it keeps "+" for spaces. A test should pin down the exact encoded query for an input containing a comma, a space, an ampersand and a plus.